The tile metadata source still logs through its own metadata logger, while request and response logging is meant to go through the shared segment logger in the tellanex package. Its callbacks also still take a Payload, even though the request callbacks now hand over the RequestListener2. As a result this class no longer fits the callback contract that the other request handlers follow. I want the metadata source to log its request, its per-source response and each content template through the shared logger, and to accept the new callback parameter. Forwarding to the next handler and the error-66 handling must behave as they do today.

Right now TileMetadataSource logs in three places. While building the query, it calls MetadataLog.logRequest with the subtitle, the number of wanted entries, the enabled flag, the page index, the page size and the total pages. While reading the layer store, it logs each content source once with MetadataLog.logContentSource, passing the metadata version, the base URL, a projection code from MetadataLog.projectionCode and a count of 1. Then, for each item with a region, it gets a type byte from MetadataLog.typeCode and a datum byte from MetadataLog.datumCode. It passes those, together with the projection parameters, to MetadataLog.logContentItem. Separately, notifyStarted, notifyProgress, notifyResult, notifyError and notifyCancelled, and the private parseResponse, all take a Payload as their first argument.

There are two reasons this needs to change. First, the logging should go through the shared SegmentLogger, which uses its own names: logMetadataSourceRequest, logMetadataSourceResponse, logMetadataSourceTemplate, projectionOf, typeOfContent and datumOf. Second, the notify callbacks now receive a RequestListener2 in place of a Payload. ProfileRequest2, SuggestionListHandler, ErsRequestHandler, MessageRequest, QaLogUploadRequest and LicenseRequest2 are all moving to that signature. Because these methods carry @Override, this class stops compiling until its signatures match.

The request log call loses one argument. logMetadataSourceRequest takes the subtitle, the entry count, the page index, the page size and the total pages, with no enabled flag, so I drop settings.getEnabled() from the call. This is the only logging call whose argument list changes. The response and template calls keep the same arguments in the same order; only their names and the helper functions change. I could have kept MetadataLog as a thin wrapper over the new logger. That would leave two names for the same events, though, and the stated aim is a single logging path. So I call SegmentLogger directly and import it from tellanex.

For the handler signatures, I only change the parameter type. Apart from notifyResult, every method still calls super first and then the same method on nextHandler with the same argument, so the forwarding order stays the same. notifyResult keeps its rule that a failure in parsing or in the next handler is reported to both as error 66. parseResponse takes the same type so that notifyResult can keep passing its argument through. I should still check whether parseResponse reads anything from the payload that only Payload provided. If it does, that code needs adapting; if it doesn't, the rename is all that's needed.

Some edge cases stay as they are. When region is null, the datum byte is still 0, the scale factor, false northing, false easting and standard parallel are still 0, and the central meridian and origin latitude are still -999. The only change is that the datum byte now comes from datumOf. I need to confirm that typeOfContent, projectionOf and datumOf map their inputs to the same byte codes that typeCode, projectionCode and datumCode produced. Otherwise the logged records will change meaning without any warning. This logged type byte is separate from the byte WantedContent.typeFromName produces, which parseResponse uses as a table index and which throws outside 0 to 6. That path isn't touched here.

Other call sites need attention too. Anything else that calls MetadataLog, or anything that implements or calls these notify methods with a Payload, probably needs the same update; that still needs a look across the project. For tests, I want to check four things. With a capturing logger, the request record should carry the subtitle, the entry count and the three paging values. Each content source should produce one response record with a count of 1. An item with a null region should log encoding 0 and origins of -999. Each notify callback should reach nextHandler with the same argument, and a throwing next handler in notifyResult should still produce error 66.